Two tests in TrackInfoTest, assetAndUrlTagsArriveAsTrackInfo and noTagsOrUnreadableSoundGiveNull, open "ringtone_tone.wav" from the test asset folder. They should use the "telolet_1.wav" asset instead, which matches the artist "Po Haryanto" and album "Telolet" that the tests attach. The tests should keep checking the same behaviour on the new file.

Both tests open an AssetFileDescriptor from FOLDER + "/ringtone_tone.wav". In the first test, ShadowMediaMetadataRetriever is given an artist of "Po Haryanto" and an album of "Telolet" for that source. In the second, the descriptor goes to an AssetMetadataTask, and the test expects a single "info" call with a null info. The Telolet tags on the first test point to the telolet_1.wav asset. I am probably correct that ringtone_tone.wav is meant to go or be kept for another purpose, but I still need to confirm telolet_1.wav exists under FOLDER and check whether anything else refers to the old name.

The change is just the file name in both openFd calls. The assertions and shadow metadata setup stay as they are. In the second test, the null result comes from having no metadata registered for that descriptor's source, not from the sound itself. So pointing it at a different real asset should not change the expected "info" call or the null info. The first test should still show that the shadowed artist and album arrive as track info, keyed on the DataSource built from the new asset's descriptor, offset and length.